Our repositories reach the shared Firestore instance through a Java-style getter call, and each one repeats it. In Kotlin this reads awkwardly and differs from how the base class is meant to be used. Every repository should reach the database the same idiomatic way.

Right now `ItemUnitRepository` calls `getDb()` in three places. It uses it to build `collection` from `FirestorePath.pathItemUnit(BusinessId)`, to open a batch in `add`, and to call `runBatch` in `clearAll`. The same pattern is repeated in `CustomerRepository`, `PointzUserRepository`, `PromptPayConfigRepository`, `DiningTableRepository` and probably in more subclasses. The accessor on `BaseRepository` is probably turning into a plain Kotlin property, `db`. If so, every subclass that still calls the old function has to move with it, or the module stops compiling. I'm doing a straight rename at each call site. Caching a local handle per repository would spread duplicate state, and the base class is the natural owner of the instance.

One thing to watch is that `collection` is initialised while the object is being built. The base class's `db` must therefore be ready before subclass initialisers run. Base initialisation comes first, so that should hold, but I'll check it. Existing tests should keep showing the same collection paths. They should also show that `add` still writes every row to a fresh document and that `clearAll` still deletes every document it fetched.